The colour swatch adapter sizes its outline and corner radius through an opaque single-letter helper class, `u.a`, so nobody can tell what unit conversion is happening. The code should say plainly that it converts dp to pixels, with the swatch looking exactly the same.

In `convert`, `ColorAdapter` takes the item view's `GradientDrawable` and sets a stroke width and a corner radius. Both values go through `u.a(1)` and `u.a(15)`, from an import whose name is unclear. Judging from the call sites, this is probably a dp-to-pixel conversion. I'll replace it with `SizeUtils.dp2px` from the same utilcode package, which says that outright. The arguments stay 1 and 15, and the fill logic stays as it is: the colour when `getItemPosition` equals `checkPosition`, otherwise 0.

Other files probably still use `u` as well. I need to look before I remove or rename that class, so that every caller moves to the readable name in step. `dp2px` has to return the same rounded int as `u.a` does now. Otherwise the stroke or corners would shift by a pixel. A check should confirm that a checked swatch draws the same 1dp ring and 15dp radius on a couple of screen densities.